The settings screen builds its shapes and column arrangements through a private set of helpers instead of the shared ones used elsewhere. The card corners, the "Plus" badge, the round close button and the circular avatar go through one shape helper, and column layouts store the top arrangement in an unclear local type. Other screens already use the common corner-shape helper and the library's own types. I want this screen moved onto those shared pieces, with every corner, circle and column layout looking exactly as it does today, so the duplicate helpers can be retired.

Today this file routes every rounded shape through AppShapes. The clickable card at the top clips a full-width, horizontally padded modifier to AppShapes.rounded(padding). The "Plus" badge draws its brush background with AppShapes.rounded(badgePadding), where badgePadding is 4. The settings card in the lower section clips its background to AppShapes.rounded(padding). The 48-size close button and the 36-size avatar both clip to AppShapes.circle. In the column setup the result of Arrangement.INSTANCE.getTop() goes into a local typed as VerticalArrangement, and that local is then passed to ColumnKt.columnMeasurePolicy for both the outer column and the card column.

The problem is duplication. Another composable already clips with CornerShapes.allCorners(30), so the project has two helpers that produce the same rounded-corner shape. The VerticalArrangement local is also odd. getTop() returns Compose's Arrangement.Vertical, and columnMeasurePolicy expects that type, so a separate VerticalArrangement type only adds a layer that other code has to keep in step. The same cleanup is going on in nearby code, with SizeModifiersKt calls moving to SizeModifiers and a hand-rolled content-type class giving way to io.ktor.http.ContentType. So this file should stop depending on AppShapes and VerticalArrangement, and those helpers can probably go once nothing else uses them. I still need to search for other callers before deleting anything.

For the rounded cases I will use CornerShapes.allCorners with the same argument each call site passes now. Before swapping I need to check that allCorners(x) and AppShapes.rounded(x) read x in the same unit, which is probably dp. If one takes dp and the other pixels, or a percentage, the card and badge corners would change size without any error. For the circles I will call RoundedCornerShapeKt.getCircleShape() directly rather than add a circle entry to CornerShapes. Compose already ships that shape, and a wrapper would just be another alias. For the arrangement local I will declare it as Arrangement.Vertical, the type getTop() actually returns. The same type change applies in the other composables that hold a column arrangement.

One case needs care: the top card mirrors itself for right-to-left layouts. When rtl is non-zero it applies scale(-1, 1) after the clip, and the comment says the content is mirrored back. A shape with all four corners equal looks the same when flipped, so mirroring should not matter as long as allCorners really rounds all four corners equally. I should confirm that. The badge shares badgePadding between its corner radius and its horizontal padding, and that coupling stays as it is. Nothing else in these calls moves: the composer flags, the clickable bit shifting (dirty << 9 & 0x70000 | 0x6000), and the remaining arguments to asyncImage and text all stay the same.

Beyond this file, every other use of AppShapes and of VerticalArrangement needs the same treatment before those types can be removed. The Arrangements.startAlignment value in the chat composables is one such spot, and its declared type should match too. The MultiActionContinuation constructor change and the ContentType swap belong to the same sweep but do not touch this screen.

A test should pin down appearance rather than helper names. Screenshot or semantics-level checks of the settings screen in both left-to-right and right-to-left layouts should show the same corner radius on the top card and the settings card. They should show the badge with 4-unit rounding and padding, and the close button and avatar clipped to full circles. A compile-level check that columnMeasurePolicy accepts the arrangement local without a cast would also catch any leftover uses of the old type.